When a screen is closed and destroyed, the application object keeps holding a reference to it, so closed activities are never garbage collected. Memory grows as users move between screens. A closed screen should be released once it is destroyed.

Right now MainApplication.registerActivity adds every activity to activityStack, a LinkedList. Nothing takes an activity out of that list when it is destroyed, so the application singleton pins every screen ever opened. AbstractActivity.onDestroy already unregisters its broadcast receiver, which makes it the natural place to also drop the activity from the stack. I'll add an unregisterActivity method and call it from there. I could switch the stack to weak references, but other code that walks activityStack with an Iterator would probably need a look. An explicit removal keeps the list's type and behaviour as they are. I'll use removeAll with Collections.singleton rather than remove. If the same activity got registered twice, remove would clear only one entry and the leak would stay.

The test should open a settings screen, close it with Back, and destroy it through the controller. It then drops its own references and checks that a WeakReference to the screen clears after repeated GC passes. Robolectric's ShadowPendingIntent keeps the context of each PendingIntent it makes, which would hold the screen for an unrelated reason, so the test resets it first.